The feed screen misbehaves in several ways. A club without a logo shows no name in the header. Pull-to-refresh sometimes never turns on after the first load if the user hasn't scrolled. Paging can skip or repeat items because the cursor for the next page comes out slightly wrong, and new items are announced to the list at the wrong positions. The loading cell's insert and remove notifications also point at the wrong rows, which can cause glitches or crashes. Loading with no signed-in user or no club should do nothing. All of these should behave correctly.

Several small faults in the feed screen have separate causes, so I'll take them one at a time. The simplest is the header. The club name is set inside the same branch that loads the logo with Glide. A club with a null or empty logo therefore keeps a blank name. The name doesn't depend on the logo, so I'll move the setText call out of that branch, keeping it inside the null check on club.

Pull-to-refresh starts disabled and is enabled only from the AppBarLayout offset listener. That listener only acts when verticalOffset differs from lastVerticalOffset. lastVerticalOffset starts at 0, so if the first callback reports 0 and the user never drags the bar, refresh stays off for good. I could seed lastVerticalOffset with a sentinel, but that would make the listener run its full header logic on a frame where nothing moved. The moment that actually matters is the end of the first-load animation. I'll enable refresh in the animation's per-frame update once firstLoadLoadingOffsetPx is 0 and appBarVerticalOffsetPercent is exactly 1F. I'll also update both comments so they describe the new path.

In the load callback, the start index for the range notification is computed as data.size() - 1. The range is then reported one row too early and one item too long. Appended items start at data.size(), so that is the start index, and the count data.size() - lastIndex then counts only what was actually added. The paging cursor currentTo comes from parsing the last module's publish date with Float.parseFloat. A float holds far fewer significant digits than a long timestamp needs, so a large epoch value gets rounded. The next page's boundary then drifts, and items can be dropped or fetched twice. Double.parseDouble holds enough precision for these values, and truncating to long stays as it is.

The loading cell has mirror-image index bugs. After adding feedsLoadingItem, the code notifies an insert at data.size(), which is one past the new item; the correct index is data.size() - 1. On removal it calls data.remove(feedsLoadingItem) and then notifies data.size() + 1. That index is wrong, and the notification fires even if the item was never present. I'll look up the index with indexOf, remove by that index and notify that exact position, and do nothing if it is absent. decrementPreviousTotal is still called unconditionally. Whether it should only run when a cell was actually removed still needs a look, along with how the scroll listener counts its total.

loadFeeds can be reached before user or the club is available. Without them there is nothing to fetch, and turning on the loading state would leave a spinner with no request behind it. I'll return early when either is null, before setLoading(true), so the loading cell and the scroll listener's counter are never touched in that case. The callers that depend on loadFeeds starting a load probably deserve a check. If one of them expects the spinner to appear, it will now see nothing happen.

Tests should pin down each of these:
- a club with no logo still shows its name;
- refresh becomes enabled after the first load even when no offset change is ever reported;
- a page of N accepted modules notifies an insert starting at the old size with count N, and duplicates shrink that count;
- currentTo equals a large millisecond publish date exactly;
- the loading cell's insert and remove go to its real position;
- calling loadFeeds with a null user or club makes no request and inserts no loading cell.